Switching distance units to miles has to do two things. Distance habits such as "run" should be relabelled in miles, while volume habits such as "water" stay in litres. The choice should also be saved, so that a freshly created unit formatter reads the same setting. Without both, the displayed units and the stored preference can disagree.

UnitFormatter seeds two StateFlows from stored preferences, with false as the default. HabitTaskManager launches collectors on those flows in init, and each collector calls convertUnits to rewrite the whole task map on the main dispatcher. convertUnits receives only the flag that changed and reads the other one from the settings flow's current value. So whatever flips the setting has to do two things: update the flow so the collector fires, and persist the value so later instances agree. I want one entry point on UnitFormatter per setting that saves the preference first and then sets the flow value. With that order, when the collector runs, a new UnitFormatter already reads the same value. Having callers write the preference and the flow separately would risk the two drifting apart.

I'm also renaming the flows to kmToMilesEnabledFlow and litersToOuncesEnabledFlow. Next to the new set…Enabled functions, names starting with "is…" read like plain booleans. The HabitTaskManager collectors and convertUnits must switch to the new names. Other callers of the old names probably exist and still need a look.

The test needs Robolectric and must idle the main looper twice: once after construction and once after the toggle, because the collectors run on the main dispatcher. It should check four things: "run" becomes "miles", "water" stays "L", a new UnitFormatter sees miles enabled, and formatDistance(5f) returns "3.1".